The volume up and down buttons on the remote screens misbehave when a press ends other than by a clean finger lift. If the system cancels the gesture, for example because a parent takes over the touch or the screen is left mid-press, the button acts as if it is still held and keeps sending volume commands. Separately, the volume seek bar is changed from the repeating timer's background thread. That is not allowed for Android views and can crash once the fragment's view is gone. A cancelled press should stop the repeat just like a release does, and the seek bar updates must not crash.

In this fragment, the touch listeners on the volume buttons set pioneer.fingerDown to true on ACTION_DOWN and call vloumeUp or vloumeDown, which schedule a TimerTask. Only ACTION_UP sets fingerDown back to false and starts the final timer that cancels the loop. When the gesture ends in ACTION_CANCEL instead, fingerDown stays true and the timer keeps transmitting. The listener has to treat ACTION_CANCEL exactly like ACTION_UP. The other screens (REC3, MysteryTv, ILO_TV) share this problem and get the same fix, REC3 through its raw codes 1 and 3.

The second issue is in the TimerTask run methods. They read and write VerticalSeekBar.progress on the Timer's own thread, through listener.pioneer.view!!. Touching a view off the main thread is wrong, and the double-bang throws an NPE if the fragment's view has been destroyed while a timer is still running. I'll post the seek bar step through listener.pioneer.activity?.runOnUiThread. Inside it I'll check that listener.pioneer.view is still non-null before touching the bar. If the fragment has already been detached, activity is null and the update is simply skipped.

I am deliberately keeping the rest of each tick's behaviour. The step still comes before the fingerDown check, so the run started on touch-up still moves the bar once, as the existing comments say. The transmit call and the timer cancellation stay on the timer thread. Only the view access moves. One side effect is that the UI update is now asynchronous relative to the fingerDown check and transmit. Ordering between ticks is still kept, because runOnUiThread queues the posts in order. The 0..100 bounds check runs when the post executes, so it reads the current progress rather than a stale value.

A test should simulate ACTION_DOWN followed by ACTION_CANCEL on each volume button. It should then assert that fingerDown ends up false and that transmits stop after the next tick. A second case should destroy the fragment's view while a timer is scheduled and confirm that no exception is thrown and no seek bar write happens. A third should verify that seek bar progress changes are observed on the main looper.